CameraRepository exposes its state through the one-letter fields a to e: the lock, the camera map, the set of cameras still releasing, and the shared deinit future with its completer. Code that uses the repository during startup, shutdown and release-completion is hard to read and to check for correct locking. The fields should have descriptive names that say what each one holds.

Today the class keeps a lock object a, the LinkedHashMap b of cameras by id that init fills under a, the set c of cameras whose release is still pending, and the single deinit future d with its completer e. Only the class comment ties these letters to the lock. The shutdown path and CameraReleased read expressions like b.c.remove(c) and b.e.set(null), which is hard to follow. I'm renaming them lock, cameras, releasingCameras, deinitFuture and deinitCompleter. In init, the parameter named cameras then shadows the field, so the put needs this.cameras. The class comment should name the new fields.

Behaviour does not change, only names. The fields are public, though, so every user has to move in the same step. That covers CameraReleased, the shutdown code in the runtime with its comments, and the runtime tests. Probably other callers need a look too. The existing test already pins what matters: the camera ids in order, one shared deinit future across repeated shutdowns, two cameras pending release, and deinitFuture cleared once all releases finish. It only needs the new names.